The walk animations in Modelbison and several sibling entity models are full of no-op arithmetic. Every leg or wing rotation multiplies by 1f, usually twice, once inside the cosine argument and once as a factor, and the bison code even has a comment saying these do nothing. I want these expressions simplified, with animation behaviour left exactly as it is, so the models read cleanly and are easier to maintain.

In Modelbison's m_6973_, each leg's f_104203_ is set to Mth.m_14089_(limbSwing * 1f), multiplied by a sign factor and by limbSwingAmount. leg0 and leg2 use -1f and leg1 and leg3 use 1f, so the pairs swing opposite each other. The multiplications by 1f, inside the call and as a factor, leave every float unchanged, so I can drop them. I keep the -1f factors, because they are what makes the legs alternate. Turning them into a unary minus would work just as well, but keeping the literal stays closest to what is there now. The existing comment mentions that the 1f factors change nothing, and that sentence stops being true once they are gone, so I trim it and keep the parts about opposing pairs and the zero-amount case.

The same cleanup goes into Modeldirewolf, ModelBison2, ModelPhoenix, Modelenderdragon3 and Modelparrot's wing0, updating the comments that refer to the factors. Parrot's wing1 uses a real 0.6662F speed, so it stays as it is. A test should check that the rotations match cos(limbSwing) × ±limbSwingAmount, with matching signs for each part, and are exactly zero when limbSwingAmount is 0.